The profile header holder for another person's page still calls the old helper names for dimensions, string resources and the current-user check. The shared resource and preferences helpers now use renamed methods, and other classes in the app have already moved to those names. So this holder no longer lines up with the helpers it depends on. It should use the current helper API with no change in behaviour. The empty-state height, the follow-button visibility on one's own page, and the follow-button label and background must all stay as they are.

The holder reads two dimensions through ResourceHelper.getDimension in resetVideo, and it sizes mainLl from the screen height minus the tab height and a 25dp margin. It checks SharedPrefsHelper.isCurrentUser to hide the follow button with INVISIBLE. In openFullScreen it sets the "already concerned" or "follow" label through ResourceHelper.getString. The helpers now expose getDimen, getStringRes and isCurrentAccount, and other callers such as ExploreDetailActivity and FollowListActivity already use getDimen and getStringRes. Keeping the old calls here would probably leave this class out of step with the helpers, or stop it compiling if the old names are gone. I'll check whether the old methods still exist and are referenced anywhere else.

The fix is a straight rename at each call site. I keep the float-to-int truncation, the null guard on emptyViewLl, and the "" + accountId string the account check takes, so the behaviour doesn't shift. I assume isCurrentAccount has the same meaning as the old isCurrentUser, comparing against the stored current account id. I should confirm that before relying on it. A test should pin down three things. The follow button is INVISIBLE on the current account's own profile and visible on someone else's. The label and background switch on isRelation. The empty-state height still equals the screen height minus both dimensions.